Split orders paid by card sometimes need a 3DS check, and today the app has no way to open the 3DS page for a split order's card payment. ActivityPalHelper can start the split pay-info screen, but it cannot start the 3DS step with what that page needs: the local pay-info model, the pay result, the pay request, the order ID, whether to save the card, and the train business context. We want one launch point that starts the split 3DS page with all of this attached, so the split payment flow can finish.

Right now ActivityPalHelper.showTrainSplitNewPayInfoActivity builds an Intent for TrainSplitNewPayInfoActivity. It puts the TrainPalSplitLocalPayInfoModel under the key "trainPalSplitLocalPayInfoModel" and starts the page. Nothing like that exists for TrainSplitPayInfo3DSActivity. Whoever reaches the 3DS branch of a split card payment has to build its own Intent and guess the extra keys. I want a sibling static method next to the pay-info launcher. It takes the local pay-info model, the TrainPalSplitPayResultResponseDataModel, the TrainPalSplitPayRequestDataModel, the order ID, the save-card flag and the TrainBusiness.

The 3DS page reads each value under its own key. So I keep the names fixed and readable: the existing "trainPalSplitLocalPayInfoModel", then "trainPalSplitPayResultResponseDataModel", "trainPalSplitPayRequestDataModel", "orderID", "isSaveCard" and "trainBusiness". I could wrap everything in one bundle model, but that would mean a new type and would not match how the page is said to read its inputs.

The order ID comes in as a nullable Long. If I pass it straight through, a null lands as a missing or wrongly typed extra, and a primitive getLongExtra on the other side would not see it as a long. So I send 0L for null and the long value otherwise, which keeps the extra a primitive long. All of this only works if every model is Serializable or Parcelable. That is probably already true for the two split payment models and TrainBusiness, but it still needs a check. A test should start the method from a dummy activity, then check the target class and that every extra is present under its exact key. It should also check that a null orderID arrives as 0L.